In the task list, a "k2" (listening) task whose report has an empty progress value fails when its row is drawn, because the empty value gets parsed as a number. Such rows should show "0%" in both the normal and the edit list. Separately, rows in the second list sometimes show a stale avatar from a recycled row when no image file exists; they should show no image instead.

Right now TaskListAdapterTwo feeds report.pro straight into Float.parseFloat for "k2" rows. A report can exist with an empty pro, probably before any progress has been recorded. In that case parseFloat throws on the empty string and the list breaks. TaskListAdapterOne has the same line, so both adapters need the same guard. A length check on pro that falls back to 0 keeps the truncated-percentage format, so "0.857" still shows 85%, and an empty value shows "0%". I could wrap the call in try/catch, but that would also hide malformed values I would rather see. The non-k2 path through setSel and Integer.parseInt(start) stays as it is.

The avatar has a separate problem. The holder's headim view is reused, and the code only sets an image when a file is found under /home/sy/img/ or /MRGX/, so a recycled row keeps the previous row's picture. Clearing the drawable before the lookup fixes that in both adapters, and the comments need updating to match. The test should add a k2 report with an empty pro, open the task list and check for "0%", then switch to edit mode and check "0%" in the second list as well.